The same-speak screen's microphone-permission branch does not type-check against the permission-flow helper it calls. The screen should build cleanly and, when a logged-in user lacks the record-audio permission, still launch the permission request with its explanation message as it does today.

When the user is logged in but `PermissionChecker.hasPermission` reports that RECORD_AUDIO is missing, the branch builds two lists. One holds the explanation message and comes from a utility helper with an unclear name. The other is a new `ArrayList` holding the permission string. Both are declared as `List<String>` and passed to `VipQuotaUtils.startPermissionFlow`. That call probably wants `ArrayList<String>`, perhaps so the lists can be put into a bundle. Passing the `List` interface type is likely what breaks the build.

I could cast at the call site, or widen the helper's signature to accept `List`. Casting is noisy and hides the real types. Changing the helper would ripple into its other callers. The simplest fix is to declare both locals as `ArrayList<String>`. `permissions` is already built with `new ArrayList<>()`. For `messages`, I still need to confirm that the message helper returns an `ArrayList`. Runtime behaviour does not change: the same message, the same single permission and the same flow call. The main check is that this path compiles. A test could also confirm that denying the permission still starts the flow with exactly one RECORD_AUDIO entry.